The bank-account list screen and its sibling withdrawal screens no longer build against the updated shared base and event utilities. They need to follow the new call shapes so the module compiles again, while refresh, the empty-state hint and the post-delete user-info refresh keep working as before.

In BankActivity, `initObserve` calls `collectUiState(this, viewModel.uiState)` and passes the activity as an owner. After a delete it posts `FlowBean(FlowType.UserInfoUpdate)` with a single argument. The `page.onEmpty` callback takes `(v, _)` and sets the hint through `v.findViewById`. The shared helpers have probably changed. `collectUiState` seems to get its lifecycle from the activity it is called on. `FlowBean` appears to need its second value passed explicitly, and here that value is `null` because nothing beyond the type is needed. `onEmpty` now looks like a receiver lambda on the empty view. The sibling screens make the same moves: `showToast(...)`, the `content` and `clickSureListener` dialog names, and `showDialogOnSkip` dropped from `RealNameVerificationGuard.ensureVerified`.

I am keeping the edits to matching the new signatures and not adding local overloads that would hide the drift. In `onEmpty` I switch to `requireViewById`, so a missing `tvContent` fails loudly instead of returning null. I need to confirm that this call binds to the empty-state view receiver and not to the activity. A check should show that the primary-account empty hint appears when the list is empty, and that deleting an account still triggers the user-info update.